On devices below Android R, once images are saved as a PDF, the id returned for the saved PDF is wrong. Today the code just hands back the image item's own id after saving through the editor view model. That is not the id the PDF actually has in the stored PDF table. Anything that later uses this id to find, open or show the new PDF may miss it or pick the wrong entry. The returned value should be the real row id of the saved record.

Right now `processSelectedItem` calls `savePdfModel(item)` on the lazily obtained `EditorViewModel2`. It then returns `item.itemId.toLong()`. So the result is whatever id the image item already carried, not the id the database gives the inserted PDF row. The comment even says it is "the id it is listed under", but nothing ties the two together. Callers on pre-R devices therefore get an id that probably doesn't match any PDF record.

I'll send the work through the existing `ProcessSelectedItemCoroutine`, passing the activity and the item. It does the insert, and its result becomes the row id. I'll also add a `FileScanViewModel` property, `repository`, obtained with `by viewModel()`. The coroutine probably reaches the PDF table through that, so it must exist on the activity. I still need to check what the coroutine reads from the activity.

The result of `run()` has a loose type. I'll cast it to `Number` and call `toLong()`, so it works whether it comes back as an `Int` or a `Long`. A null or non-numeric result would throw, and I need to confirm `run()` never returns that. `savePdfModel` is no longer used here. The `lazyBillingState` field stays for its other uses.

A test should save on a pre-R configuration and check that the returned value equals the id of the newly inserted PDF row, not the item's `itemId`.